The attendance screen tests do not reflect how a real user gets there. They plant login info and the monitor flag by hand, open the screen straight from its route, and use fixed sleeps and raw clicks. They also skip the roll-call page entirely. I want the tests to start from the seed user. The main screen should record which modules the organisation runs, and the screen should then be opened through its menu codes. The tests should check every tab, the roll-call groups and the signature calendar's group requirement, and the overtime row's detail. That way regressions in the real path are caught.

Right now each test builds its own world. The tab test writes a login JSON with a single permission code and sets the monitor flag to true, then opens AttendanceManagerActivity from the "/home/attendanceManageActivity" route. It expects two pages, the punch tab hidden and the leave tab selected. The overtime test fakes a home activity with Robolectric, calls FunctionRouterHelper.goFunctionModule with "APPCGJ012800601", and pulls out the next started intent. Both tests lean on Thread.sleep, and the tab test also idles the main looper for a fixed stretch, probably to get past click debouncing. None of them touches the roll-call page.

The real problem is that the state the screen reads, the permission codes and the monitor flag, is supplied by the test and never by the app. If the main screen stopped storing the monitor flag, or stopped storing it correctly, these tests would still pass. So in setUp I want HomeScreens to be located, then open MainActivity through "/main_module/mainActivity". Then I wait until Storage.getInstance().getMonitorFlag() becomes true, because the main screen sets it when its home tab shows the project. After that the seed user's codes and the monitor flag are the ones a user would really have. Every test but the no-module one then opens the screen with screens.menu and a menu code, instead of going to the router helper or the route directly. That exercises the same path a menu tap takes.

For the timing I would rather use the shared helpers than keep the sleeps. clickUp should deliver a click the way a touch would. laidOut forces a RecyclerView to lay out so that getChildCount means something. nextStarted and toast read the started intent and the latest toast. Some of these helpers probably have to be added to HomeScreens or reshaped there, along with menu and located, and I still need to check what each one does. A small page(pager) helper returns the adapter item at the current index, which keeps the assertions readable.

With "APPCGJ0128000" the seed user should get four pages. The bottom bar should be shown, punch selected, and the current item at 0. Clicking the "点名", "请假" and "加班" labels should land on ClockOutSideFragment, a WebFragment whose URL contains "/h5/processDist/#/OReplaceLeave", and OverTimeFragment, in that order.

The roll-call test pins down the group requirement. The groups list needs at least two children and tv_count0 needs to read "1". Tapping tv_signature while "全部" is chosen should toast "请先选择具体的组织机构". Opening the company dialog should show three rows, and choosing the second one should set the company text to "清扫一队". Tapping signature again should then start ClockCalendarActivity with orgId "O1". This relies on ClockOutSideFragment exposing dialogCompany to the test, and that may need a visibility change. The fake backend also has to serve these groups, which I still need to confirm.

The overtime test keeps its assertions: the last page is current and selected, the first row opens OvertimeDetailToActivity, and that activity sends NEW_OVERTIME_DETAIL with "processId":"PR1". The difference is that it now waits for at least two laid-out rows. The no-module test still sets login info with no permission codes and a false monitor flag, opens by route, and expects the toast "无可显示的界面,请联系管理员" and the activity finishing. This has to hold even though setUp has already visited the main screen, because the test overwrites storage before it opens the activity.